Several screens that open the payment password page pass a bare number to say why they are opening it: 1 to modify, 2 to add a card, 3 to reset. Some toast calls also pass raw durations. Readers have to guess what each number means, and callers can drift apart. The calls should say plainly which mode or duration they mean, with no change in behaviour.

On the card package page, the add button checks `mUserInfo.getAuthstate() == 1`. When it is 1, it starts ConfirmPaymentPasswordPageActivity with the "type" extra set to the literal 2. The delete success path calls Toast.makeText with a duration of 0, and a comment is needed to explain that 0 means LENGTH_SHORT. Other callers do the same thing: the management page sends 1 for modify and the recovery flow sends 3 for reset. Those meanings live only in comments, and ConfirmPaymentPasswordPageActivity probably branches on those exact integers. I'll give the activity named constants, TYPE_MODIFY, TYPE_ADD_CARD and TYPE_RESET, so that each caller and the receiver share one definition. I'll also swap 0 for Toast.LENGTH_SHORT and drop the comment it no longer needs.

The constant values have to stay 1, 2 and 3. Any code that reads "type" and compares it against raw numbers keeps working that way, and I still need to check the receiving activity's comparisons. I'm leaving the extra key "type" as it is. A test should check that the add button sends the same value as before. Where the other edits swap toast lengths or search extras, the values sent should stay what they were.